The InstallConfirmationService binding asks the DI scope for its validator under an unclear type, `ux`. That no longer matches how the operation executor is registered. The binding should resolve the executor by its real type so the service gets built with the right collaborator.

The factory case for InstallConfirmationService builds a fresh ProfileSync around profileRepositoryInstance with argument 1. It pulls SystemClock, LocalStorage and AnalyticsEvents from the scope. It also looks up a validator by the class `ux` and casts it to that type. Nearby factories are being moved to clearer types: FeedStore becomes DataStore, FeedListener becomes CardSink, and AnalyticsBackend becomes EventLogger. So this lookup should ask for OperationExecutor by its ClassRef and cast to it. Otherwise the scope probably finds no matching binding, or hands back the wrong object. I keep the local name `validator` and the constructor argument order as they are.

Other things still need a look. InstallConfirmationService's constructor must accept an OperationExecutor in third position. OperationExecutor must be registered somewhere in the module graph, and I need to check which registration provides it. A test should build InstallConfirmationService from a scope and confirm the injected executor is the registered OperationExecutor instance.